The password-based crypto provider no longer builds against the reorganised crypto engine. It still calls `rsaEncrypt`, `rsaDecrypt`, `passwordToBytes` and `deriveKeyBytes` on `CryptoEngine`, and it draws randomness from `RandomSource`. Those names have been replaced elsewhere in the code, and other callers such as the device key protector have already moved over. This class needs to use the engine's current methods and the current random provider so the module compiles again. Its behaviour must not change: RSA, AES-CBC and AES-GCM encryption, decryption, key generation and password key derivation should all work exactly as they do now.

Today `PasswordCryptoProvider` sends RSA keys to `CryptoEngine.getInstance().rsaEncrypt` and `rsaDecrypt`. It handles the AES transformations itself with `Cipher` and `CryptoEngine.PROVIDER`. It draws GCM IVs and AES key material from `RandomSource.getInstance().getSecureRandom()`. It derives its lazy key through `passwordToBytes` and `deriveKeyBytes`.

The engine side has been reshaped. `ActivCastleCrypto` now extends `CryptoEngine` and overrides `encryptWithKey` and `decryptWithKey`. `DeviceKeyProtector`, `SecretChars` and `SystemInternalPolicy` now get randomness from `RandomProvider.getInstance().getSecureRandom()`. So this class is calling names that no longer exist, and the fix is to point every call site at the current equivalents. That means `encryptWithKey`, `decryptWithKey`, `RandomProvider`, `toByteArray` and `deriveKeyHmacSha1`.

I could add thin deprecated aliases on the engine under the old names and leave this file untouched. The other callers have already switched, though, so aliases would only keep two vocabularies alive for one class. Renaming the calls here keeps the engine's surface to a single set of names. The control flow stays as it is:
- the RSA branch is still chosen by `key.getAlgorithm()` whatever the transformation says;
- an unmatched transformation still leaves the result null;
- GCM still draws a fresh 16-byte IV per call with a 128-bit tag;
- `generateKey` still initialises a 256-bit AES generator;
- the key is still derived once and reused.

The part that needs real care is key derivation. Anything already encrypted under a password-derived key is only readable if `toByteArray` turns the password into the same bytes that `passwordToBytes` did. `deriveKeyHmacSha1` must also produce the same output for the same password, salt and iteration count, including the fallback to 10000 iterations. The new name suggests a specific PRF. I still need to confirm that the old routine used the same one and the same output length. If it did not, stored data would stop decrypting, and that is not something a rename should cause. I also need to check that `RandomProvider.getSecureRandom()` returns a `SecureRandom` suitable for both IV generation and `KeyGenerator.init`. I should also search the rest of the project for remaining uses of the old names.

Tests should pin down behaviour rather than just compilation:
- A round trip through RSA, AES/CBC/PKCS5Padding, AES/CBC/NoPadding with aligned input, and AES/GCM/NoPadding should recover the plaintext.
- The GCM output for a 10-byte input should be 42 bytes, as the existing comment states.
- Two GCM encryptions of the same input should differ, because of the fresh IV.
- Most important, a fixed password and salt should derive a key whose bytes match a vector recorded from the current implementation. That is what proves the derivation path was renamed and not changed.